When the service learns a host's details from its server info, two places copy the same fields into the kept computer entry: one while adding a host and one while refreshing a manually added host. They list the fields separately and already differ in how they set the state. Both should take over the same set of fields the same way, so the two paths cannot drift apart when a field is added or changed.

Today the add path copies name and then uuid, httpsPort, runningGameId, pairState, state, activeAddress and lastOnLine from `found` into `details`. The refresh path builds an `NvHTTP` against `manualAddress`, calls `getComputerDetails`, and copies almost the same fields from `answer` into `computer`. The difference is state: that path sets it to `ComputerDetails.State.ONLINE` instead of taking `answer.state`. The copies exist only because each call site was written out by hand. I'll move the shared block into one private static method in this service that both paths call. I'm not moving it onto `ComputerDetails`, because the model class doesn't need to change for this. The name stays outside the helper, since only the add path copies it.

The one change in behaviour is that the refresh path will now trust `answer.state`. I still need to check that `getComputerDetails` marks a host it reached as ONLINE. It probably does, because the add path already relies on `found.state`. If it doesn't, refreshed hosts could show the wrong state. The exception branch still sets OFFLINE, and the order-info update after it is not touched. A test should poll a reachable manual host and check that uuid, httpsPort, pairState, activeAddress and lastOnLine are updated and that the state ends up ONLINE. A second test should poll an unreachable host and check that the state becomes OFFLINE.